The word-matching applet ignores its page configuration. Every parameter name and built-in text it relies on is an empty string: the messages source and its default file, the sound keys, the grid, background, text, blink, message and panel colours, font settings, rows and columns, the image and word parameters, the two count-mismatch errors and the solved status. So a page's settings are never read, defaults cannot be found, and errors appear blank. Each of these should carry its real value again, stored the same way as the other helper classes, so existing pages configure the game as documented.

Right now every static String field in Wordmatch, from sourceParamKey down to statusKey, is initialised to "". Any getParameter or helper lookup that uses one of them asks for a parameter with an empty name, and that probably returns null every time, so each setting falls back to its coded default. The messages source has no default file name, and the "number of images" and "number of words" checks would report an empty string. The game may still start, but nothing on the page can shape it.

The fix is to give each field its real value. AppletHelper, BoundedRandom, ImageTile, SectionedConfig and PropertyLoader are getting the same treatment, and AppletHelper states that its constants are encoded and decoded in a static initializer. Wordmatch's fields use the same escaped form, so I'm assuming Wordmatch has a matching initializer that turns each field into its readable text before use. I still need to confirm that it exists and touches every one of these fields. I'll also put a trailing comment on each line with the intended plain value, so a reader can tell what each key means without running the code.

Writing the fields as plain literals looks simpler, but the initializer would then process readable text and produce junk. Dropping the decoding step would mean editing it in every class that has one, which is a much bigger change than filling in values. So I'm keeping the existing scheme and supplying only the missing data. That also keeps Wordmatch consistent with the helper classes in the same change.

A few field names don't match their content, and I need to handle those carefully rather than rename them in passing. fontNameKey holds a default font family, not a parameter name. errorFlagKey holds the applet's own name, and why that name is used is unclear. imagesKey and wordKeyPrefix look like stems that get an index appended, so the comparison between the number of images and rows times columns depends on those stems exactly matching what pages use. Both long error strings contain spaces, and the escaped form has to keep them. statusKey is the text shown once the puzzle is solved. I need to check every use site to see whether a value is passed as a key or shown directly, because a mistake shows up as a setting that is silently ignored rather than as an error.

Other parts move with this. The helper classes are being filled in alongside, and Wordmatch reads its settings through AppletHelper (the new test reaches it via util), so both sides have to be in place before any parameter resolves. Test resources such as rules.html and sections.txt are being added too. Any page that embeds the applet must use the same parameter names these constants now carry, so I'll check the sample pages against them.

The new RulesTest opens rules.html through AppletViewer, casts the result to Wordmatch and checks that AppletHelper parses colours, bounded ints, choices and booleans, falling back to defaults on bad input. For this file, a test should confirm that Wordmatch really reads its own settings: rows and columns from the page set the grid size, a colour parameter overrides its default, and an image count that doesn't match rows times columns produces the full readable error instead of an empty one. It should also check that each Wordmatch constant, after the class loads, equals the intended plain value, which catches any escape sequence that was typed wrong.